The payment details screen is hard to read and maintain. Its base activity refers to the reactive and HTTP library types through short, unclear names, and its view binding annotations use R2 ids, while the hand-written binding class for the same activity now looks views up through the module's R ids. I want this file to name the real RxJava and OkHttp types and to bind views with R.id, in line with the sibling files already moving that way. Screen behaviour must not change: the title, signatures, comments, confirmations, PDF download and share flow all stay as they are.

Right now the activity imports a.b.d.f_2, a.b.d.i, a.b.h_2, a.b.l and okhttp3.ae. Every @BindView and @OnClick refers to R2.id. Reading the code, these are plainly RxJava and OkHttp types. h_2 is used with a list and then chained, so it is Observable. l wraps a callable in downloadPdf, so it is Single. i is the cast target for boolean lambdas, so it is Predicate. f_2 is the cast target for mapping lambdas, so it is Function. ae is the downloaded response stream, so it is ResponseBody. Nothing here is wrong in behaviour. The problem is that nobody can follow or safely edit the code.

I will swap the imports for io.reactivex Function, Predicate, Observable and Single, and for okhttp3.ResponseBody. I will then retype onItemClick, the anonymous StateViewController in createDownloadObserver, downloadPdf and saveResponseToFile to ResponseBody. In downloadPdf the callable wrapper becomes Single.fromCallable. The subscribe-side scheduler becomes Schedulers.io() and the observe-side one becomes AndroidSchedulers.mainThread(), both written fully qualified. That keeps the existing threading: the file is written off the main thread, and onFileReady or onDownloadFailed runs on the main thread. A failed path check inside saveResponseToFile still reaches onDownloadFailed. Where a call clearly means "build from an iterable", "map" or "filter", I use fromIterable, map and filter. A few chained calls keep their short names, such as the reduce-style .a, the .b with a default value, and the .c in findKindName. I rename only where the meaning is certain. Those remaining calls still need a look against the library signatures before they compile cleanly.

For the ids, I drop the R2 import and use R.id throughout the annotations, including details, fullDetailsContainer, lessDetailsContainer, buttonContainer and btnClose. I considered leaving R2 in place, because it is the form ButterKnife usually wants in library modules. But the hand-written binding class for this activity now resolves views through R.id, so the annotations should name the same ids. I still need to check that R.id values are usable as annotation constants in this module's build setup.

The edge cases are in the stream code, and they should come through unchanged. With an empty payment-type dictionary, paymentTitle keeps its old text. If no type matches, the lookup falls back to a new PaymentType. An empty signature list hides the view. A non-empty one is joined with " | " and upper-cased. Comments are joined with "\n" and trimmed, and with no comments the result is an empty string, so no row appears. If confirmations is null, the filter is skipped. Otherwise the filter falls back to a new PaymentDetailsConfirmations. findKindName still ends in .c(), so what it does on no match stays as it is today.

Other files need the same treatment so the module stays consistent. The POI mapper, the device info encoder and the binding class are already on this path. Further files probably still import the short names or R2 and need a search.

Tests should cover several things. Signature joining and upper-casing, with the empty case hidden. Comment joining and trimming. The payment title fallback and the empty-dictionary case. The confirmation default and the null-list case. The download path, with a successful write calling onFileReady and a failed path check calling onDownloadFailed. A binding test should inflate the layout and confirm every required view and click handler resolves through R.id.